When I open one of my distribution goods from the "my distribution goods" list and take it off distribution on the details screen, the list I go back to is stale and still shows the good. After a take-off, the list should reload so it shows the current state.

Right now the item view model's click command builds a Bundle with the "goodsNo" extra and calls viewModel.startActivity on the details activity. That is a plain start. The list activity never hears back when details finishes, so it has no chance to refresh. Reloading needs startActivityForResult, and that call has to come from the activity, not from the view model. So the item fires an event on the list view model's UI change holder. I'm adding a SingleLiveEvent<Bundle> openDetails there, and the activity observes it and starts details for a result with request code 1. The item view model then drops its import of the details activity, and the list activity imports it instead.

How the list reacts to the result, and whether details sets one, still needs a look. The Bundle keys stay the same, so initParam on the details side keeps working. A test should tap a good, check that a for-result intent goes out, take the good off distribution on details, feed the result back to the list, and assert that findGoodsDisPageApi is queried a second time.